The network reporter's interceptor does not compile, because it reads the request from the OkHttp chain as if it were a property. Separately, when repeated network failures should signal the app, that signal can be lost or block the calling thread. The file should build, and a failure signal should reliably reach listeners without slowing requests down.

In `intercept`, the request is read as `chain.request`. OkHttp's `Interceptor.Chain` exposes `request()` as a function, so this does not compile. The fix is to call `chain.request()`. The failure counting logic around `response.networkResponse` and `consecutiveNetworkFailures` stays as it is.

The second issue is `networkFailureFlow`, which is a plain `MutableSharedFlow<Unit>()` with no replay and no buffer. The interceptor runs on OkHttp's thread and cannot suspend. So the signal is probably sent with `tryEmit` once `consecutiveFailureThreshold` is reached. I still need to check the actual emit site. With a zero-capacity flow and an active collector, `tryEmit` returns false and the event is dropped. The other choice, a blocking emit, would stall the request.

I'm giving the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. That way a non-suspending emit always succeeds. The events are just `Unit`, so merging bursts into one pending signal loses nothing meaningful. I'm not adding replay, because late subscribers should not get a stale failure.

A test should check that a collector receives the event once the threshold of consecutive failures is hit, even when the emit happens from a non-suspending context. It should also check that rapid repeated failures don't block the interceptor.